At checkout, the card payment row gives no access to a customer's saved cards. A customer with saved cards should be able to expand that row, pick a saved card, delete one, or choose to pay with a different card. Today none of this can be done from checkout.

The fragment builds CheckoutPaymentMethodsAdapter with two callbacks: one for picking a method and one for opening the online-transfer bank chooser. The adapter is being widened. It will list the general PaymentMethodViewItem type, including an expandable card row that holds a nested saved-cards list. That row needs two more actions wired into the view model: adding a new card and deleting a saved card by its token. In the fragment, I only need to pass viewModel::onAddCardClicked and viewModel::onDeleteCardClicked into the constructor, after the existing callbacks. Picking a saved card can reuse the existing method-selected path, passing a CARD_ONLINE PaymentMethod whose code is the card token.

The view model probably needs the new handlers and a list that mixes plain and expandable items. Existing tests that assumed every item is a Payment have to cast or filter. A test should check that selecting, deleting and "add card" each reach the right view model call.